The generated XMLBeans interfaces still import XMLInputStream and XMLStreamException from the weblogic.xml.stream package. This ties the project to a WebLogic library it should not need. Their schema type handles also no longer match the compiled type system. Because of that, type resolution fails for DocumentTypeCreatedDocument and its sibling document classes, and every parse and newInstance call breaks. These classes need to build against the org.apache.xmlbeans stream types and resolve their types correctly again.

Today each interface in DocumentTypeCreatedDocument gets its SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a hard-coded handle string: "documenttypecreated19c6doctype", "documenttypecreatedcea5elemtype" and "newdocumenttypea6c6elemtype". The interface also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The sibling interfaces have the same setup, among them PublicUserInfoDocument, PublicUserInfosDocument, RoleCreatedDocument, DocumentDeletedDocument and DocumentCreatedDocument. Their comments warn that a stale handle breaks every factory method.

There are two causes. First, the stream types should come from org.apache.xmlbeans.xml.stream, not from the WebLogic package. Second, the schema has been recompiled against the current XMLBeans, so the handle suffixes in the TypeSystemHolder type system have changed. Switching only the imports would compile but still resolve nothing at runtime, and changing only the handles would keep the WebLogic dependency. I therefore update both together. I copy the new handles exactly from the regenerated type system rather than editing suffixes by hand. For this file they are "documenttypecreated7a0cdoctype", "documenttypecreated732belemtype" and "newdocumenttypec70celemtype". Regenerating the whole set of classes in one pass would also work. Still, every class has to match one holder, s0C43D0E6446EB9A6A173FF6C781F7735, so the shown files and the other generated files must all move together.

NewDocumentType refers to DocumentTypeDocument.DocumentType. That class probably needs the same treatment, and I'll check it. For tests, I want to assert that each class's static type field resolves to a non-null SchemaType. I also want a small roundtrip: parse a documentTypeCreated sample, then read getNewDocumentType().getDocumentType(). Finally, I'll confirm that nothing in the build still references weblogic.xml.stream.